Furniture physics today is only on or off. Users want to choose how a moved piece meets the others: not at all, by their bounds, or by their anchors. The set-physics command and its undo must work with these choices, and "no physics" must still turn physics off for every piece.

Right now SetPhysicsCommand walks every Furniture2 in a non-null, non-empty scene. It enables physics on each piece whenever physicsMode differs from PhysicsMode.OFF, then calls applyPhysics(true, false). Its undo passes PhysicsMode.OFF to SceneEngine.setRenderFlags. The modes are moving into a PhysicsMode holder with int constants NONE, BOUNDS and ANCHOR, and DEFAULT set to BOUNDS. The "off" value is now NONE, so both references have to change.

I keep the comparison as != NONE and do not list the modes one by one. That way BOUNDS, ANCHOR and any mode added later all enable physics. The null check and the empty-scene check stay as they are. Undo still resets only the render flags, now to NONE. The comments still say OFF, which matches the meaning. Other callers of the old OFF value probably need the same rename and still need a look. A test should check three things: NONE disables physics on every piece, BOUNDS and ANCHOR enable it, and undo hands NONE to setRenderFlags.